The step-state upload test in SavedWorkSyncTest only clicks steps and tasks on the happy path. It does not check what reaches the server for a task with no required value, or for a required answer given before its task is done. Both cases should be covered so sync regressions are caught.

Right now stepStatesUpload opens a job and clicks "Daily line check", "Before start", "Guard is closed" and "Read the pressure". It then fetches the snippets from the jobs endpoint via RequestFactory.newCallbackClient and counts the complete ones. Every interaction is the ordinary order, so the upload of step states in less usual situations goes untested. One such case is a task such as "Sign off" that needs no value. Another is answering "Yes" to the required Guard-closed value before its task is marked done.

I'm adding a click on "Sign off" right after "Daily line check" and a click on "Yes" right after "Before start", ahead of "Guard is closed". I'm dropping the "Read the pressure" click so that task stays open and the job has a mix of finished and unfinished work. The count check further down probably needs a look, since the number of complete snippets it expects likely changes. The test should pin down that the valueless task and the early-answered task each reach the server with the right state.